The package, combo and family-pay UI tests sign in through their own package-area session helper. The rest of the suite uses the shared family session helper, which signs in with a phone number and a password. So there are two ways to get a logged-in screen and two places that read the last toast, and they can drift apart. I want every package-area test to sign in the same way as the other UI tests and read toasts through the same helper. The test steps and assertions should stay as they are, so one fix to login behaviour covers the whole suite.

In this combo test class, the `@Before` method `course()` calls `PkgSession.resume("13800000000")`. It then starts `ComboCourseActivity` with `orderId` 4001, settles, and checks that the course page is in front. The two pad tests, which run under the `sw800dp-w1280dp-h800dp-land` qualifiers, also call `PkgSession.resume`. Every toast check, such as "使用成功", "开通成功" and the resource-string toast on the renew screen, goes through `PkgSession.toast()`. The sibling package, rules and family-pay test classes follow the same pattern. The package jobs test also keeps its own private `unionPayInstalled()`, which registers a fake `com.unionpay` package.

The problem is duplication. `PkgSession` lives under `ui.home.serviceSelect` and does the same jobs as the `Session` helper under `ui.my.family`: it gives back a `Screen` for a logged-in user and reports the latest toast. From the name `resume`, it probably restores a session rather than going through login the way `Session.start(phone, password)` does. Two helpers mean two ways for the tests to end up in slightly different states. Any change to login or toast capture then has to be made twice.

My fix is to switch every call to `Session.start(phone, "Abc12345")` and `Session.toast()`, and drop the `PkgSession` import. I could instead make `PkgSession` a thin wrapper over `Session`. That would keep a second name alive for no benefit and hide which login path the tests really use. Pointing the tests straight at the shared helper is simpler.

I also want the UnionPay install step shared, so the family-pay and package classes both call `AppHost.unionPayInstalled()`. That lets the now-unused `PackageInfo`, `ApplicationInfo` and `RuntimeEnvironment` imports go. Once nothing references `PkgSession`, I still need to check whether it can be deleted outright.

A few things need checking.
- **Password:** "Abc12345" must be valid on the backend for both 13800000000 and 13900000000, since the family-pay and rules tests sign in as the second number.
- **Start screen:** `activateAndRenewFromMyTabOnPad` taps `llMy` straight after signing in. That only works if `Session.start` lands on the main tabbed screen in the pad layout, as `resume` presumably did. The other tests start their own activities from `s.activity()`, so they only need some live activity.
- **Toast timing:** `Session.toast()` must return the most recent toast at the same point `PkgSession.toast()` did. This matters most for the renew flow, which checks two toasts around the agreement result and a one-second idle.

The existing assertions stay the same and serve as the spec. The course page opens for order 4001. Activation toasts "使用成功" and then leads to the use record containing "王明". On the pad, the renew pane shows "《自动续订服务规则》". Renewing after accepting the agreement toasts "开通成功" and leaves `renewFlg` at "1", which the test reads back through `Rpc.call` on `findUserPackOrderInfo`. If all of these pass with the shared helper, login and toast capture behave the same for the package area as for the rest of the suite.